The view binding classes look up their views through `R.ViewIds.*`. The project's resource IDs live under `R.id`, so these bindings probably don't compile or don't resolve the right views. Every binding, including the agricultural-area item row, should reference `R.id` so layouts bind properly and a missing view is reported by its correct ID.

`ItemAgriculturaAreaBinding.bind` walks a labeled `missingId` block. For each of `lbl_farmer_status`, `lbl_production`, `lbl_size` and `txt_no`, it sets `id`, calls `findViewById`, and breaks out on null so that the exception after the block can name the first absent view. Both the assignment to `id` and the lookup use `R.ViewIds.…`. The standard Android resource class exposes view IDs as `R.id`, so this reference is probably the fault. I still need to check that nothing in the project actually defines a `ViewIds` inner class.

The fix is to swap `R.ViewIds` for `R.id` in both the `id` assignment and the `findViewById` argument, keeping them identical so the error still names the right view. The lookup order and the break-on-null flow stay as they are. The same pattern appears in `WarningInfoLoanBinding`, `HeaderLoanBottomSheetBinding`, `HeaderLoanStageBinding`, `SubmissionSuccessBottomSheetBinding` and others, so all of them need the same substitution. `ActivityLoanSummaryBinding` uses `R.ViewIds` only in the `id` assignment and passes `id` to `findViewById`, so only that assignment needs it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing one view raises an exception naming that view's resource ID.